In the chart lambda's second case, the local names are confusing. The parameters holding the zero-spending categories and the category map carry a stray "1" suffix (semGasto1, categories1). The loop that draws the zero-spending bars uses size1 and categoria1. Someone reading the bar-drawing code has to puzzle out whether these differ from some unsuffixed variable, and none exists. I'd like these locals to have plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In case 1, the lambda casts its four arguments into categoryTotals, semGasto1, colors and categories1. It draws the chart when either categoryTotals or semGasto1 is non-empty. It looks up each spending category in categories1 by categoryId, which can yield a null Category for a missing id. Then it loops over semGasto1 with an index bounded by size1, drawing each categoria1 with a total of 0L. The "1" suffixes suggest a clash with another variable, but apart from categoria in the spending-bar loop, nothing in this case uses the unsuffixed names. They are just noise.

I'll rename semGasto1 to semGasto and categories1 to categories. I'll also replace size1 and categoria1 with count and category. I'm keeping semGasto rather than translating it, because the existing comments and the BarraDeProgresso call already mix Portuguese and English. A full translation would be a wider change than this one needs. The rename has to be consistent everywhere each name appears: the emptiness check, the map lookup, the loop bound and the per-item cast. Any missed occurrence would leave an unresolved name. I'll check that none of the new names shadow something else already in scope in this method.

Nothing about the logic changes. The condition stays `!categoryTotals.isEmpty() || !semGasto.isEmpty()`. The loop still runs while n < count, and the BarraDeProgresso arguments (0L, 48) stay the same, as do the c.X and c.p group calls. Existing tests are enough. If any exist for this chart, they should still confirm that both lists being empty shows the no-spending text, and that zero-spending bars come after the spending bars.